The task that loads item info and the user's coin balance before a purchase no longer fits the shared API result and error-reporting code that the other purchase tasks now use. It still asks the result for data, error info and HTTP/JSON codes under old names, and it calls the error helper, coin parser and item screen the old way, so the purchase flow can't build consistently. This task should work against the same result and helper interfaces as the options and purchase tasks, with unchanged behaviour: the same dialogs, the same error reports and the same direct-charge decision.

Right now `GetItemInfoTask` calls `WebApi.getItemInfo` and then `getUserCoinBalance`, casting `result.getData()` to the response types. On failure it reports through `ErrorHelper.reportError(ErrorHelper.createError(result.getErrorInfo(), ...))`, passing either `getHttpResultCode()` or `getJsonResultCode()`. It compares `CoinQuantityParser.parseCoinQuantity` of `itemInfo.getPrice()` against the balance, and marks the item with `ItemInfoActivity.markDirectCharge`. The sibling tasks, `PanelView` and `PurchaseTask`, are moving to one result class. That class exposes `getResponse`, `getRequestType`, `getHttpResponseCode` and `getJsonErrorCode`, and error reporting goes through `ErrorHelper.report(ErrorHelper.create(...))`. That leaves this file as the one still speaking the old vocabulary.

The fix is to rename the calls so they match, not to change any logic. I could add old-named aliases on the result class so this file keeps compiling. That would leave two names for every accessor, and the other tasks are clearly moving to the new ones, so I'll rename here too. The mapping follows what `PanelView` and `PurchaseTask` do. `getData` becomes `getResponse`, and `getErrorInfo` becomes `getRequestType` as the first argument to `create` and to `handleWebApiError`. The HTTP and JSON codes move to `getHttpResponseCode` and `getJsonErrorCode`. The parser call becomes `CoinQuantityParser.parse`, the item price is read with `getCoinQuantity()` as `PurchaseTask` already does, and the marking call becomes `ItemInfoActivity.notifyState(itemCode)`.

Some things must stay exactly as they are. That covers the switch on `getResultCode()` and the dialogs it shows: 1206 for empty JSON elements and JSON result errors, and 1000 for the three HTTP cases. The check for a null `itemInfo` or an empty `coinBalance` also stays. So does the balance comparison with its `!CoinQuantityParser.isDirectChargeEnabled()` guard, which still sets `directCharge` and starts a `PurchaseTask` with `(byte) 0`. One edge worth noting: `getJsonErrorCode` returns an empty string when there is no parsed response or the error code can't be read, so a JSON_RESULT_ERROR report may now carry "" rather than whatever the old accessor gave. I want to confirm that `ErrorHelper.create` accepts the request-type argument and an empty code. The OK branch still casts and dereferences the response without a null check. Whether `WebApi` always sets it on RESULT_OK still needs a look.

Other places need checking too. `ItemInfoActivity` has to actually provide `notifyState`. `ItemInfo` has to offer `getCoinQuantity`. `handleWebApiError` on the activity needs a signature that takes the request type. Any remaining callers of the old result or helper names elsewhere in the project need to move at the same time.

A test should pin down the mapping of result codes to dialogs and reports. An HTTP client, server or other code should report the request type with the HTTP response code and show 1000. A JSON result error should report the request type with the JSON error code and show 1206. An empty balance should report `JSON_ERROR_OTHERS` and show 1206. When the item costs more than the balance and direct charge isn't enabled, the task should flag `directCharge` and start the purchase task.